In the VIP user visit-history add screen, the VIP user id does not start out empty. It starts as a lone single-quote character. If no real id is assigned, that stray quote can be sent with requests or treated as a real id. The field should start truly empty. While in there, tidy the duplicated "cancel" checks in the result callbacks.

The field vipUserId starts as "'", a string holding only a single quote. The other id and token fields (carId, storeId, accessToken) all start as "". This looks like a typo. Any code that tests for an empty id, or builds a URL or post values from vipUserId before a real value is assigned, sees one quote character instead of nothing. That probably means a bad query or a wrong "id present" branch. I'll set it to "" so it matches its neighbours. Where vipUserId is read or tested for emptiness elsewhere in the class still needs a look, to confirm nothing relied on the quote.

The AsyncGetData and AsyncPostData callbacks each declare a local errorString only to compare result against "cancel". I'll compare against the literal inline. Behaviour stays the same: decodeJsonData runs only when result is not "cancel". A null result would still throw, as before. A test should check that a fresh activity has an empty vipUserId and that a "cancel" result skips decoding.